In ProductAdapter2, the toasts for "至少两条自选产品！" and "取消成功！" pass a bare 0 as the duration to ToastUtil.showAtBottom. A reader has to know that 0 means a short toast. These calls should say their duration by name, matching how the other adapters call ToastUtil.

Two places in ProductAdapter2 call ToastUtil.showAtBottom with a literal 0 as the duration. The first is the branch where productDao.findAll().size() is not greater than 2, so the user is told to keep at least two products. The second is after a cancel succeeds, where productDao.update(product) runs and the success message shows. The other adapters, such as BankListAdapter and CalendarRemindAdapter, already pass Toast.LENGTH_SHORT. In the same cleanup they are dropping redundant CharSequence casts, and CalendarRemindAdapter swaps its -1/-2 layout literals for the MATCH_PARENT/WRAP_CONTENT constants.

Toast.LENGTH_SHORT is 0, so writing it by name changes nothing a user sees. It is only clearer, and it fits the rest of the adapters. I need to import android.widget.Toast. The String messages go straight into showAtBottom, as they do elsewhere, so no cast is needed. The guard, the dialog flow and the EmptyRecordTwo event stay as they are. A test would only need to confirm that both toasts still appear with the short duration.